The parameters in DataLoader are named `str`, and the error callback's parameter is named `th`. These names hide what each value means. In one method the string is the item name handed to the video download. In another it is a local file path that is opened, used as the parse cache key and passed again as the last argument. In a third it is a path that gets turned into a URL. Readers must trace every call to learn which is which. I want names that say what each value is, and the loading behavior must not change.

Today `fetchByName` gives `str` to `VideoModule.download` and sends the callback's `Throwable th` on to the emitter. `fetchAndParse` wraps that in a `Single` and flat-maps the downloaded result into `loadFileAsync`. `loadFileAsync` calls `loadFromFile`, which opens a `FileInputStream` on `str`, builds the cache key from `str` through `SVGACache.INSTANCE.buildCacheKey`, and passes `str` again as the final argument to `decodeFromInputStream`. `loadFromUrl` hands `str` to `EggModule.buildUrl` and wraps the result in a `URL`. So one parameter name stands for three different things: a download name, a filesystem path, and a relative path that becomes a URL. That is the whole problem. Nothing is broken, but the code misleads anyone who reads it.

I'll rename by role. The download methods get `name`, the file methods get `filePath`, the URL methods get `path`, and the error parameter gets `error`. Parameter names in Java are not part of how callers bind to a method, so no call site outside this class needs touching. I could rename the methods or put the strings in small wrapper types for names and paths. Either one would break or spread into every caller for what is only a readability gain, so I'm keeping the method names and signatures as they are. The companion file is getting the same kind of cleanup, `file1` to `tmpFile` and so on, so this fits a wider naming pass.

The lambdas in `fetchAndParse`, `loadFileAsync` and `loadUrlAsync` capture the `final` parameter. Each capture has to be renamed with its declaration, or the code won't compile. The calls in `fetchByName` and `loadFromFile` pass the outer parameter too, including the trailing argument after `true, null`. Every use has to follow the rename. I also want the existing comments to stay accurate. A missing file still throws from `loadFromFile` when the stream is opened and never reaches `onError`. A malformed URL is still logged under `TAG` and sent to the emitter. The parse failure still reports the `loadFailed` string without the cause. These quirks stay exactly as they are, because this work only renames.

The main risk is renaming a use to the wrong parameter. In `loadFromFile` the path feeds three places, and all three must use `filePath`. In `fetchAndParse` the lambda's own `path` argument is separate from the outer `name`, so the two must not be mixed up.

Behavior does not change, so a test should pin the current behavior. `fetchAndParse` should give the download result to `loadFileAsync` as the path. A nonexistent path should make `loadFromFile` throw rather than emit. A path that `buildUrl` turns into a malformed URL should reach the emitter's `onError`. If such tests exist, they should pass unchanged.